The waiting-question screen creates its three pages with bare numbers (1, 2, 3) for the status each page lists. The adapter compares that status against the same literals, and search tabs do likewise with 0, 1 and 4. Nobody reading this can tell which number means "waiting", "answered" or "overdue". Replace these magic numbers with named status values shared by the screen, fragment and adapter, without changing behaviour.

Right now WaitingQuestionActivity builds three WaitingExpertNewFragment pages by calling newInstance(1), newInstance(2) and newInstance(3). Its comment only says the argument (1, 2, 3) is the status each page lists and is passed on to the fragment. WaitAnswerAdapter then branches on status == 1 for "等我回答" and status == 2 for the expert-answered case. The meaning lives only in Chinese inline comments. A typo on either side would silently show the wrong buttons. I'll give the fragment named constants for the three statuses (waiting, answered, overdue) and use them at both ends, so the activity and adapter provably refer to the same values. An enum would be tidier in theory, but the value travels as an int through the fragment arguments and probably into a request, so int constants keep that path untouched. Their values must stay exactly 1, 2 and 3.

While touching the activity I'll rename the lambda parameter i to checkedId. In the adapter I'll rename app_activity to intent. Both are pure readability fixes. SearchActivity has the same smell with 0, 1 and 4 passed to SearchFragment.newInstance, so those get named type constants too. Tab order must still match tab_search. A test should pin that each page's fragment receives the same numeric status as before and that the adapter shows or hides views per status identically.